When requesting a meeting, the time picker gets the wrong availability for slots. Past slots, blocked slots and slots after the cutoff should appear disabled, and open slots should be selectable. Every view should read the per-slot flag the same way.

In loadTimeContainers each time container gets a per-slot boolean list built from source.times. The comment says the flag is true for a past slot, a slot in disabledTime, or one after the cutoff. So the value means "disabled", but the field is named availability. Any consumer that trusts the name probably flips it. I could negate the expression and keep availability, but the comment and the logic already describe disabled semantics. Renaming the field to disable makes the name match what is computed. It also turns every reader into a compile error, so none keeps the old reading. The container type and the UI code that reads the flag need the same rename and a look at how they use it.

The slot check probably has to test whether a slot's span of epoch seconds sits inside a blocked interval. Kotlin's `in` on a LongRange only tests a single Long, so I'll add a private LongRange.contains(LongRange) operator. It returns true only when the other range lies wholly inside, with inclusive bounds. Tests should pin down a slot that matches a blocked range exactly, a slot that only partly overlaps, a past slot, and a slot right after the cutoff.